The helper that turns a stored image key into a loadable address is called `Contain.setUserPhoto`, but it is used for much more than user avatars. It also resolves goods photos, appraisal images, live-room hot goods and share images. The "set" prefix also wrongly suggests a setter.

Callers across the appraisal screens, the live-stream and push screens, and the live user popup should use a name that says what the helper returns: an image URL for any key. Displayed images and share data must not change.

Every call site passes a context and a key and uses the return value as a path. The result goes to `ImageLoaderManager.loadImage`, Glide, `ImageItem.path` or `ShareUtils.ShareData`. In the appraisal detail screen it resolves the buyer avatar when the buyer is not anonymous. It also resolves the first goods photo, falling back to an empty key when the goods has no photos, and each appraisal photo in the grid. None of this sets anything, and most of it has nothing to do with users, so `setUserPhoto` misleads readers. I'm going with `getImageUrl` because the helper's job is to produce a URL from a key.

I'm renaming rather than adding a second, generically named method that delegates to the old one. Keeping both would leave two spellings for the same operation and let the misleading one spread. The rename is a pure substitution: arguments, null and empty checks, and the anonymous-user branch stay exactly as they are. The explanatory comments that mention the helper by name in this activity and in `AppraiseImageAdapter` need updating too, or they would point at a method that no longer exists.

The rename has to cover every caller in one go, or the build breaks. That includes `LiveSteamActivity`, `TXLivePushActivity`, `LiveVideoActivity` (including the share data) and `LiveUserPopWindow`. I'll search the project for any remaining references, including in `Contain` itself. Since behaviour should be identical, the useful check is that the project compiles and that avatars, goods images and appraisal photos still load as before. An empty key, as in the goods fallback, should also resolve the same way as before.